When the upgrade script job is interrupted while it waits for its go-ahead signal, it logs a warning and then runs the upgrade batch anyway. An interrupt should stop the job: the batch should not run, the job should be marked failed, and the interrupt should not be lost. Separately, building the root-script upgrade failure message can crash when there is no list of failed nodes.

In UpgradeScriptExecutionJob the job blocks on blockingQueue.take() until a token comes from either the Execute Now choice or the status listener. The InterruptedException handler only logs a warning. Control then falls through to setStatus(Status.INPROGRESS) and the batch runs, which ignores a cancel request. The handler also drops the thread's interrupt flag, so callers further up cannot tell the thread was interrupted. I want the handler to call Thread.currentThread().interrupt() to restore the flag, set Status.FAILED, and return null before the status ever moves to INPROGRESS. Returning null appears to fit what the method's other exits return, but I still need to check how callers treat a null result. The comment above the take() call has to be updated to describe the new behaviour.

In the root-script failure path, msgArgs calls failedNodes.toString() directly. When failedNodes is null, that throws and hides the real failure. I'll pass an empty string in that case. Tests should check that interrupting the waiting thread leaves the status FAILED, skips the batch, and keeps the interrupt flag set. They should also check that a null failedNodes still produces the ROOT_SCRIPT_UPGRADE_FAIL message.